The filtered product search screen needs to keep building against the updated shared base and network classes, which other screens are already being adjusted to. Its token handling and preference access should keep behaving exactly as they do now. The screen should also be subclassable, as the order summary screen is being made, probably so tests can extend it without touching its fetch and 401 logic.

Right now the activity sets the integration token by assigning to requestInterceptor.token, both before the first getFilteredProductParam call and again in the category click handler before the refetch. On a 401 it clears the stored token through getDataManager().mPref. The other screens are moving to requestInterceptor.setToken(...), the dataManager property, viewModelFactory and ShareInfo.instance. That suggests the interceptor's token is now set through a method rather than a writable property, and the data manager is reached as a property. I still need to confirm those members against the interceptor and base activity. I am matching the calls those screens use rather than adding a local helper, so every call site reads the same way.

Behaviour must not move. The integration token still has to be on the interceptor before each getFilteredProductParam call, including the refetch after a category is picked. The 401 branch still blanks the token and hides tvMyAccount and ivAccount. Making the class open changes nothing at runtime. A test should probably subclass the activity and check three things: the interceptor holds the integration token when either fetch fires, a 401 leaves the stored token empty with the account views gone, and other error codes still show the response message.